RouteInvoker, the one-argument callback that Compose screens use for text fields, pickers and settings results, is typed against unclear interface and state types. Most of its kinds forward to small per-screen helpers that only store the incoming value. It should be an ordinary Kotlin one-argument function over a Compose MutableState, so screens can pass it wherever a (T) -> Unit is expected. Each kind should return Unit. When the selected sleep kind is tapped again, kind 3 receives null, and that must leave the current kind in place instead of clearing it.

Today RouteInvoker implements c_2 and holds a d0_2, and neither name says what it is. invoke switches on kind. Kinds 1 to 7, 9 and 10 each hand the state and a cast argument to a helper on SleepSheetKt$SleepSheet$2, SettingsScreenKt$TextRow$1, DriveSyncUiKt or ReportsScreenKt, and they return whatever that helper returns. Kind 0 casts the argument to B3.e_2 and passes it to SettingsScreenKt$SettingsScreen$5$8.onResult. Kind 8 already calls MainActivityKt.onTextChange and returns Unit itself. The sibling classes FocusInvoker, ChartInvoker and NoArgDriveLambda are moving to MutableState and Function0/Function1 at the same time, so RouteInvoker has to match them. Otherwise the same call sites end up with mixed types.

Since those helpers probably only write the value into the state, the simplest approach is to call setValue directly in each branch and return kotlin.Unit.INSTANCE. I could keep the helpers and only retype them, but that keeps a function per field for one line of work. Kind 0 is different because it builds a settings patch. For it I call SettingsScreenKt.patch with the state and a ChartInvoker of kind 2, which puts the argument into the JsonObjectBuilder under "parents" as a JsonElement. Kinds 8 and 11 keep delegating to MainActivityKt.onTextChange and ShareKt.shareWith.

Some edge cases need care. Once I drop the (String) casts, a value of the wrong type no longer throws when invoke runs. It is stored as it is, and kind 0 only fails later, when ChartInvoker casts to JsonElement. Kind 2 still unboxes through (Long), so a null argument still throws NullPointerException. Its comment still names onTimeChange, which it will no longer call, so that wording needs a look. Kind 3 must treat null as "keep the current value" and write back state.getValue(). The constructor still takes the state first and the kind last.

Beyond this file, SettingsScreenKt needs a patch function that accepts a MutableState and a Function1. The forwarding helpers probably become unused, but I need to check for other callers before removing them, and I need to update every place that constructs RouteInvoker with the old state type. Tests should check the following. Each plain kind stores its argument and returns Unit. Kind 3 with null keeps the previous value, and with a value replaces it. Kind 2 with a boxed Long stores it, and with null throws. Kind 0 produces a patch whose builder gets "parents" set to the argument.